The search screen for fixed-price goods, along with several sale-platform screens and fragments, holds its query parameters in fields and locals with misleading names. BooleanMarketCode and BooleankeyWordBox are not booleans. BooleankeyWordBox holds the search project code, not the keyword, and the typed text travels as a bare "s" or "s2". This makes it easy to pass the wrong value to the network call. The parameters should be named for what they are: market code, keyword, search project code and show-rule code. Search behaviour must not change.

In the search activity, the current market is held in a field named BooleanMarketCode with a default of "000". A field named BooleankeyWordBox holds "MT.PURCHASE_FIXED_PRICE". Both are Strings. The popup's sugar and silk buttons overwrite them, and the "com.app.jiansi" branches overwrite them too, setting "10303" and "ZNH.FIXED_PRICE". Every search path then calls requestData with the market code, a keyword (the chip's text, or the trimmed text from searchEditText), the second field, and the literal "SHOWLIST.ZNH.FIXED_PRICE_APP". requestData's own parameters are marketCode, s, keyWordBox and searchshowList. It hands them straight to NetWorks.getsOUsUOS.

The problem is that the names disagree with the values. The "Boolean" prefix suggests a flag, which these fields are not. BooleankeyWordBox and the keyWordBox parameter suggest the user's keyword. In fact the value is a project code like "ZNH.FIXED_PRICE", and the actual keyword rides along in a variable called s. The class comment repeats the mix-up and calls it a "keyword field". The other activities and fragments that build request maps make this plainer: they put the same kind of constant under "searchProjectCode" and pass the real keyword under "keyWordBox" as "". So the better name for this value is searchProjectCode, and the last argument is a show-rule code, matching the "showRuleCode" key used elsewhere.

I'll rename the fields to marketCode and searchProjectCode. The locals s and s2 become keyword, and requestData's parameters become marketCode, keyword, searchProjectCode and showRuleCode. The class comment gets the same correction. The parameter names of requestData now shadow the fields. That is harmless because the method body uses only its parameters. Every caller already passes the fields in explicitly, so nothing changes in what reaches getsOUsUOS.

An alternative would be to stop passing the fields into requestData at all and read them inside it. I'm not doing that. It would change the call shape for a rename, and the explicit arguments make each call site's intent visible. I'm also leaving the duplicated branches in the search click handler alone. Both the empty and non-empty paths send the same request and differ only in chip visibility. Collapsing them is a separate cleanup.

Each keyword local sits in its own anonymous listener or switch case, so reusing the name does not collide. In the R.id.search case, the declaration lives in a switch body. I need to check that no other case in that switch already declares keyword, since all cases share one scope. The same misleading BooleankeyWordBox name exists in PresellActivity, BavePriceActivity, PriceDifferenceZoneFragmeng and BavePriceDifferenceZoneFragmeng, all holding "ZNH.SOME_MARKET_EXCHANGE.SELL_PLAT". I can't call it searchProjectCode in the classes that already have a searchProjectCode field, such as BavePriceActivity and BavePriceDifferenceZoneFragmeng. So there I'll use sellPlatProjectCode, and update the doc comment in BavePriceDifferenceZoneFragmeng that names the field.

This is a pure rename, so a test should pin down unchanged outputs. For each trigger, the arguments reaching NetWorks.getsOUsUOS should stay the same: the editor action, the chip click, the search button, and each popup option. That means the same market code, keyword text and project code, with "SHOWLIST.ZNH.FIXED_PRICE_APP" last. The tests should also cover the "com.app.jiansi" override to "10303"/"ZNH.FIXED_PRICE". In the sale-platform screens, the request maps should still carry "ZNH.SOME_MARKET_EXCHANGE.SELL_PLAT" under "searchProjectCode".